Several local names in the main screen fragment are misleading or meaningless, which makes the code hard to follow. The story click callback names its first parameter as if it were a list, when it is really a type string compared against "offline". The sort-config helper takes an index into the base layout's children under the name "con". The retry snackbar's inflated custom view is called "para1". Rename these so each name says what the value is. Behaviour must not change: story taps, sort-view collection and the retry snackbar should all work exactly as before.

Both story adapters in the fragment, the offline one built from placeholder stories and the live one, get a lambda whose first parameter is called list_storyLotie. The body only null-checks it and compares it with "offline". Act_Story is opened only when the value is null or not "offline", so placeholder taps do nothing. The name suggests a collection of Lottie data, and someone reading the guard could think it tests a list for emptiness. It is really a string that tells the story's type, so I'll call it storyType in both lambdas. The adapter's callback interface declares its own parameter names, and lambda parameter names don't have to match those, so the adapter and its interface need no change.

insertViewSortConfig takes an int called con and passes it only to baseLayout.getChildAt. It is the position of the child view that goes with the given sortType. childIndex says that clearly. The loop itself stays as it is: it adds a SortViewData for the first config whose type matches sortType and then breaks, so later duplicates are ignored. Renaming a parameter doesn't change any call site, since Java passes arguments by position.

In the retry snackbar setup, para1 holds the view inflated from layout_costume_snckbar_retry. The code finds tv_retry in it and adds it at index 0 of the snackbar layout. I'll call it snackViewRetry so it reads like the other snackbar variables around it. Both places it is used, the findViewById lookup and the addView call, have to change together or the code won't compile.

I'm keeping this to renames only. The "offline" comparison could be flipped to "offline".equals(storyType) to drop the separate null check, but that is a change in logic, however small, and it's better kept out of a change meant to be behaviour-neutral. The same goes for the layout file name's spelling: renaming a resource would mean touching XML and every reference to it, which is outside this scope.

All the renamed names are local, so nothing outside this file is affected. The compiler is the main check, and one thing worth confirming is that no name in the same scope already uses storyType, childIndex or snackViewRetry and gets shadowed by accident. No new unit test is needed. A quick manual check would cover it: tapping a placeholder story should do nothing, tapping a real story should open the story screen, the sorted home sections should appear in the same order, and tapping retry in the snackbar should work as before.